The order drawer on the home screen offers whichever store the backend lists first as the pickup store. That store can be one that takes orders ahead only later in the day, for example before its morning start. Users are then sent to checkout at a store that cannot take their order yet.

The drawer should offer the nearest store that takes orders ahead right now. When no store does, it should say so and not let the user pick one. Choosing a store as the pickup store should also start watching that store's geofence, so arrival there can be detected.

Today `refreshLocation` in `OrderDrawerPresenter` asks the backend for stores with `orderAheadAccepted=true` and, in `onAnswer`, passes the first entry of the list, or null if the list is empty, to `showNearestStore`. The query flag seems to mean "this store can take orders ahead at some point", not "now". A status such as `OPEN_OA_ACCEPTED_DISABLED_MORNING` still comes back, and since it sorts first as the nearest, the drawer offers it. In the test data that store is East Kellogg, 4127. The next store, West Central, 4133, is the one actually taking orders.

I won't write a second reading of the status strings in the presenter. I'll reuse `StoreMapPresenter.takesOrdersAhead(store)`, which the store map already applies. That way the drawer and the map agree about which stores are open for order ahead. `onAnswer` will walk the returned list in order and stop at the first store that passes, which keeps the backend's nearest-first ordering. If none passes, or the list or its stores are null, it hands null to `showNearestStore`. The null path should already show `order_drawer_no_store` and leave the row disabled, but I need to confirm in `showNearestStore` that it disables the row and doesn't just change its text. Filtering on the server instead would need a new backend contract, and the client rule already exists.

For the geofence, I'll inject a registrar as a new constructor argument, next to `Analytics`, and register the store when it becomes the last pickup store. The same registrar goes into `StoreLocationPresenter`, so starting an order from a store's detail screen watches that store too. Registering a new store should replace the previous store's geofence rather than add to it; the store-screens test checks that 4133 no longer answers an exit once 4127 is chosen. Because the constructor is `@Inject`, the dependency graph probably resolves the registrar on its own. I still need to check that it has an injectable constructor taking a `Context`. Every direct construction in tests also has to pass the new argument, including the test that starts from an existing pickup with order ahead disabled.

In the drawer test I'll derive the data from the existing `stores.json` rather than add a fixture. I'll flip only the first `OPEN_OA_ACCEPTED_ENABLED` to the morning-disabled status, so the nearest store is out and the next one should be offered. The test will assert that the label starts with "Order from West Central" and that `orderAheadAccepted` is still sent as true. After the click, it will check that the last pickup id is 4133. It will also check that delivering an enter transition for "4133" through `LocalGeofencingClient` reaches exactly one registered fence. That confirms the registration happened, and for the right store id.

The last edge case is a list where nothing qualifies. I'll turn every enabled status into `CLOSED` and strip `_CLOSING_SOON`. That suffix is presumably attached to an enabled status, so leaving it would keep one store qualifying. After that the drawer should show `order_drawer_no_store`, and the nearest-store row should be disabled so no closed store can become the pickup store.

The checkout, promo code and order history clicks stay as they are in the test, since none of that behaviour changes. I'll also update the method's doc comment to say "takes orders ahead now". The unused `List` import in the presenter can go once `onAnswer` stops building a list.